The dialog dismiss listener in the feed screen builds its click join point with classes whose names (l.b.a.a, l.b.b.b.b, a.a_2) are unclear and say nothing about what they do. It also reports clicks through AopTracer.afterDialogClick. The goal is for this listener to create and report its click join point through the standard, readable AspectJ runtime API and the project's dialog-click aspect. This should match the sibling dialog listeners that get the same treatment, so click tracking stays uniform and easy to follow.

Today AlertDismissListener builds a static join point once, when the object initializes. It constructs a `b` with the source file name and its own class, then calls `a` twice, once for a method signature and once for a "method-execution" static part. Each onClick then builds a runtime join point through `b.a`, boxing the int with `l.b.b.a.a.a`. It forwards VdsAgent.onClick, dismisses the dialog when it is non-null, and in a finally block hands the join point to AopTracer.afterDialogClick. The argument order of these calls lines up with AspectJ's Factory.makeMethodSig, Factory.makeSJP, Factory.makeJP and Conversions.intObject. Those names tell a reader what each call does, and the opaque letters do not.

I'm swapping each call one-for-one rather than restructuring the listener. The signature strings stay as they are: modifiers "11", the enclosing lambda class name, parameter types and names, and return type "void". The source-location index of 0 stays too, so the join point describes the same method. The field becomes JoinPoint.StaticPart. The finally block calls ViewOnClickListenerAspectj.aspectOf().onDialogClickAOP instead of the tracer. It keeps the existing ordering, where the join point is created before the try, so the click is reported even if VdsAgent or dismiss throws. A null dialog still skips only the dismiss. The @Instrumented annotation and the VdsAgent call are left alone.

The same edit goes into DismissDialogListener, DismissDialogOnClickListener, SurveyHelpCancelListener and SurveyHelpConfirmListener. The last of these also moves from RouterHelper to RouteNavigator. I still need to check that onDialogClickAOP accepts a JoinPoint and handles it as afterDialogClick did. A test should click with a real dialog and with a null dialog. It should confirm that the aspect receives exactly one join point whose signature names onClick with the boxed `which` argument, and that dismiss runs only when the dialog is non-null.